When a game list refresh fails or is cancelled, the view model still records the folder as the current query and marks the cache as valid. Later loads then skip a real refresh and show stale or empty data. A failure should not count as a successful load, and cancellation should propagate normally instead of being handled as an ordinary error.

In the catch block of GameListRefreshCoroutine, any Exception sets viewModel.currentQuery to folderUri and viewModel.hasCache to true. It then clears isLoading and isRefreshing on uiState and calls updateLoadingState. That tells the rest of the view model that this folder has valid cached results even though the scan never finished. Because CancellationException is also an Exception, a cancelled refresh takes the same path. That swallows the cancellation and marks the cache as good.

I will drop the two assignments so a failed refresh leaves the query and cache flags as they were. I will also rethrow CancellationException at the top of the catch, so structured concurrency works and a cancelled job does not touch UI state. A narrower catch is not practical, because the scan can throw many kinds of errors. Tests should check that after a thrown error hasCache and currentQuery are unchanged while the loading flags are cleared, and that cancelling the job neither updates state nor suppresses the cancellation.